The simulation window's tree does not show what it should. Agents never appear under an "Agents" branch: adding an agent does nothing, and the constructor builds a stray "Simulator" node that is never displayed. The tree should have a "Simulation" root with exactly one "Agents" child and one "Venues" child. Each agent added should appear under "Agents", with that branch expanded, so users can see which agents are in the run.

Right now `SimJTree` builds its model around a visible "Simulation" root, but `this.root` points at a separate "Simulator" node that is not part of that model. The constructor inserts an "Agents" node under this detached node through `model.insertNodeInto`. Then `buildTree()` adds a second "Agents" and a "Venues" under the same `root`. So `root` holds Agents, Agents, Venues, and none of it is in the displayed model. `addAgent` is empty, so agent names go nowhere.

The fix is to make `root` the model's own root, taken from `model.getRoot()`, and drop the early "Agents" insertion. Then `buildTree()` alone creates the two children, and they land in the visible tree. I could keep a field pointing at the Agents node, but `buildTree` inserts "Agents" first. So in `addAgent` I look it up as `root.getChildAt(0)` and note that ordering assumption in a comment. I insert the new leaf through the `DefaultTreeModel`, not by adding a child directly, so that listeners are notified and the tree refreshes. After the insert I expand the path to the Agents node so the new entry is visible. Agents are appended at the end, which keeps them in call order. `clear()` probably also needs a look, to check it still leaves Agents as the first child.

A test should build the main window with two agents and a book. It should then check that the root has exactly two children, "Agents" then "Venues", and that the agents appear under "Agents" in order. That catches both the duplicate node and the empty `addAgent`.